On the model sales screen, choosing a staff type from the drop-down before picking any sort order does not reload the model list correctly, because the code expects a sort order to have been picked already. Picking a staff type with no sort chosen should keep the current order and refresh the list for that staff type. For example, a type nobody in the team holds should give an empty list.

In SalesFragment, the staff-sort path stores dutyName and then calls sortType.equals(...), and a comment there says sortType must not be null. The sales query path is similar: when str2 is null it skips fetchSalesAndShow and falls through to str2.equals("ModelName"), which throws. The drop-down can pass a null sort when the user has not picked one yet, so choosing a staff type first breaks the reload. I could guard each call site with a default, but that would pick an arbitrary order. The better meaning of null is "keep the order shown now", so in both methods I fall back to the presenter's current value, getSortType or getSortOrder, before branching. I also turn the ModelName check into "ModelName".equals(str2), so a null that survives the fallback cannot throw. The other branch still runs a remote fetch first, because the query type may have changed.

The test logs in as the locked supervisor, opens SalesAnalysis and follows to ModelSalesActivity. It waits for data, selects page 0 on the magic indicator and picks "Shop Boy" at position 2 from the drop-down ListView without sorting. It then asserts that the adapter is empty, because no shop boy sells in that team.